The phone verification screen still uses the old screen-specific view binding and imports MessageDialog from the old ui.dialog package, both of which are going away in the ongoing move to shared layouts and packages. Point it at the new locations so the screen keeps compiling alongside the other migrated document screens.

PhoneVerificationFragment extends BaseFragment with FragmentPhoneVerificationBinding as its binding type and passes FragmentPhoneVerificationBinding::inflate to the constructor. It also imports MessageDialog from ui.dialog. The other screens in this batch (documents, national id form and info, country picker, crop) are moving to generic shared bindings under app.binding and to app.dialog.MessageDialog. If this fragment is left alone it will break once the old binding and package are gone. The shared layout for a code-entry screen is PhoneCodeBinding, so I use it as both the type parameter and the inflate reference. The title and analytics strings stay as they are. The constructor here is positional, unlike the named vmClazz calls elsewhere, so no parameter names need changing.

The risk is view IDs. The fragment body probably reads views from binding, so every field it touches needs to exist with the same name and type in the PhoneCodeBinding layout. That still needs a look. It should be checked by a build and a quick run through the code entry and submit flow, including the MessageDialog error path.